Across the service layer, validation failures for missing or empty required parameters throw ODataServiceException with a bare literal 502. Nothing in the code says what that number means. Reuse or renumbering is easy to get wrong, and readers have to guess the intent. These sites should report the "parameter not found" error through a single named definition, so that code and documentation stay consistent.

In BackupServiceMonitor, both the generic entity check and checkMonitoringStatus throw ODataServiceException(502) when the entity is null. The same bare 502 shows up in many other places for the same kind of guard: a null or blank argument, an empty list, a missing ID. Examples are AbstractMonitor.updateMonitoringStatus, GroupService.getAllUsers, CommandService.requestCommand, and DBServerInstanceDaoImpl.checkDatabaseExist. The meaning is always "a required parameter is missing," yet each site repeats the magic number. I'll refer to the named constant ErrorConstant.ParameterNotFound and import it wherever it is used.

I'm not inventing a new exception type or a helper method. The existing constructor is kept, so the error code clients see should stay the same, as long as the constant really resolves to 502. I still need to check that in ErrorConstant, and also check that its type fits the constructor overload currently used. If a different overload gets picked, behaviour could change. The other codes in those comments, 3025 and 3026, stay as they are. A test should assert that a null entity passed to checkMonitoringStatus still produces an exception carrying code 502.